The layout mapper builds a binding class named CloseDialogBinding for the `view_linkage_required_banner` layout. That name describes a dialog, not a banner, so anyone reading the mapper or using the binding is misled. The binding should be named after its layout so the mapping reads correctly and matches the data-binding naming convention. The banner should look and behave exactly as it does today.

In the mapper, the case for LAYOUT_VIEWLINKAGEREQUIREDBANNER checks that the tag equals "layout/view_linkage_required_banner_0" and then constructs a CloseDialogBinding. That class is a header binding extending ItemHeaderBinding, described as having one button text and one plain text. Functionally it fits the banner, but the name has nothing to do with the layout it inflates. I am renaming the class to ViewLinkageRequiredBannerBinding, which is the name data binding would derive from the layout file. That covers the class declaration and both of its constructors: the public one taking a component and a root view, and the private one taking a bindings array. Here I only update the import and the constructor call in this case.

The class keeps its superclass and its constructor signatures, so the switch case, the tag check and the IllegalArgumentException message stay as they are. I could have kept the old class and added a subclass or alias, but that would leave two names for one layout. A straight rename is clearer. I still need to search the project for any remaining CloseDialogBinding references, such as casts in fragments or adapters, and update them, or the build breaks. A test should inflate `view_linkage_required_banner` through the mapper and assert that it returns a ViewLinkageRequiredBannerBinding with its button and text views bound.